When the recent-videos worker refreshes a post that is already stored, the video's JSON payload is probably not landing in the stored stream-data column, so refreshed posts can lose or keep stale stream details. Both refresh paths should persist the fresh payload.

In VideoPostRecentWorker, both update paths assign contentJson to existing.content. One path handles blog posts and takes its link from blogPost.url; the other takes it from post.link. The post classes now share one set of column names through FeedItemBase, and the JSON payload belongs in streamData. The other post classes I am touching map their own names, such as xDataJson, metadata, rawVideoJson and embedData, onto streamData in toColumns. I still need to confirm what content is on existing's class and whether it reaches streamData at all, but probably it does not.

I could give that class its own content alias mapped in toColumns, as the others do, but the worker can simply write the shared column directly. That avoids another alias that has to be kept in step. Both paths need the same fix. The other assignments (image, thumbnail, videoUrl, link, categories, tags) stay as they are. A test should run an update on an existing row through each path and check that streamData holds the new contentJson after it is saved and read back.